MultiActionClickListener still imports DownloadCallback and FollowerViewHolder from an old `callbacks` package, and it treats the picked stream list as `follower.FollowerItem`. The download callbacks now hand it lists of `media.MediaItem`. This listener needs to match them so the stream picker compiles and downloads the chosen stream.

Today the listener's branch 1 casts `primary` to FollowerViewHolder and `secondary` to an ArrayList of FollowerItem, then indexes that list by `which`. The callbacks that build the dialog now live in `app.download.callbacks`. FollowerViewHolder there builds its picker labels from `MediaItem.label` and passes the same `items` list as `secondary`. It downloads through `handleItem(MediaItem)`. The old imports point at classes this code should no longer depend on, and the FollowerItem element type no longer matches what the holder passes in. I only need to retarget the imports and change the generic element type to MediaItem. I am not adding conversion code.

The cast stays raw, so a wrong element type would show up only when an item is used. The order of the list must still match the dialog's label order, and the holder builds the labels by iterating the same list. Branch 2, which receives DownloadCallback with a URL list, probably needs a look to confirm it still compiles. A test should pick index i in a multi-result picker and check that handleItem gets item i.